When the network request fails, the server queries for login parameters, order status, payment collection and push status never call back the caller's listener. The failure is only logged. A caller waiting on the answer hangs forever. Callers should always get an answer, with an empty result when the request fails.

In this abstract channel class, the error callbacks for getLoginParams, checkOrderStatus, checkAndCollectPay and checkPush only call logDebug with the exception message. The success paths presumably deliver a string through listener.onResult, so a failed request leaves the caller with no answer at all. The simplest contract that callers can already handle is to call onResult with an empty string. That matches how an empty result probably reads as "nothing usable." A separate failure method would mean changing the listener type and every caller. The listener can be null, so I guard for that. The logging stays as it is.

The same gap probably exists in the server API helpers with empty error handlers, and in login's early return on empty params, so those need the same treatment. A test should point the request address at an unreachable host. It should then assert that each query answers exactly once with "".